The loading screen and several sibling activities declare local variables used only once: they are created and then immediately executed or started. Alongside an unused local and a redundant cast elsewhere, this adds noise and lint warnings. The code should read more directly, with behaviour unchanged.

In ActLoading, loadConfig builds a parameter map with the device id, assigns a new AsyncHttpConGet to a local named http, and calls execute on it on the next line. startLoadLocalData does the same with a LoadingThread held in a local named load before calling start. Neither local is read again, so each can become a single chained expression: construct, then execute or start. The arguments stay the same, as does the order of the calls and the threads they run on. I am keeping the objects as they are. There is no reason to hold a reference, since nothing cancels or joins them later.

The same pattern appears in ActList and ActHomeNew, so I am tidying those too. In ActHomeNew I also drop the unused cityCode local and a redundant HashMap cast. That cast is probably removable only because listDingzhi is already typed, which is worth checking. No test is needed beyond confirming the build and that the loading screen still fetches its config.